Several screen fields on MainCanvas are named after the wrong screens. The main menu is called helpScreen, character select is pauseScreen, the map is gameMenu, and the fade transition is scoreScreen. Code and tests are hard to read and easy to get wrong. The screens should be named for what they are, with behaviour unchanged.

Today the menu flow in MainMenuTest backs out of the options and save-slot screens with SOFT_RIGHT and waits on MainCanvas.helpScreen. That field really holds the main menu. The same kind of mix-up runs through the code. SplashScreen, BuyPrompt, OptionsMenu and Player2 set SplashScreen2.nextScreen and then call scoreScreen.enter(0), which is the transition screen, not a score screen. gameMenu is the map, the screen that makes SplashScreen2 load "/map.png". In the tests, splashScreen is used where gameScreen is meant. I will rename the fields to what they hold: mainMenuScreen, characterSelectScreen, mapScreen, transitionScreen and gameScreen.

This is a pure rename, so I will not add aliases or wrappers. Keeping the old names next to the new ones would leave the confusion in place. Every reference has to move together, including the tickCounter >= 22 guard in GameTest.waitForScreen and the remaining screen classes, which still need a look. The tests should keep asserting the same navigation flow under the new names.